In the growth-plus list, when a load-more request fails after some rows are already on screen, that page is skipped for good. The next scroll asks for the following page instead. A failed page should be requested again on the next load-more, so that no items go missing.

Today the error consumer in RKGrowthPlusFragment handles a failure only when the adapter is empty. In that case it shows netErrorView with a retry button that calls refreshData(). When rows are already shown, it does nothing at all. Because onLoadMore has already incremented page before the request, the counter stays advanced and the failed page is never fetched. The recycler view's load-more state is probably also left unfinished, so further load-more may not fire. I'll add an else branch that decrements page and calls recyclerView.onLoadComplete(true). That lets the next load-more use the same index. I'm rolling back the counter here rather than moving the increment into the success path, because onLoadMore and the success handling probably depend on the current ordering, and this keeps the fix local.

I also need to update the comment, which currently says the page is not retried. I should confirm what the true argument to onLoadComplete means, because if it signals "no more data", load-more would stop. A test should fail page 2 with items visible, check that page returns to 1, then trigger load-more and check that the request is for page 2 again. The empty-list error path should stay unchanged.